The SMS authentication screen no longer builds against the reworked payment module, which the card settings, card list and onboarding screens already use. Those screens now rely on the payment controller, the relocated resource-bound error helper, a `containerId()` call on the container provider, and `isEnabled` as a feature-flag property. This screen should build and behave as before. One thing should improve: on every resume, including the return from a pushed web page, it should report whether sending is currently allowed, not just a generic "changed" signal.

Today this fragment imports `PaymentHelper` from `app.payment` and `errorDelay` from `app.util`. It reads `containerId` on the `ContainerProvider` activity as a property, calls `notifyStatus(enable = true)` after an SMS goes out, and overrides `isEnabled()` as a function that always returns false. Its `onResume` calls `notifyStatus(changed = true)`. The sibling screens have moved to `app.payment.task.PaymentController`, `events.withResources`, `containerId()` as a call, and an `isEnabled` property override. So this file is the one still written against the old shapes.

To keep the change small, I alias the new imports to the old names: `PaymentController as PaymentHelper` and `withResources as errorDelay`. That way the field declarations and call sites in the body stay untouched. The alternative is renaming every use, which adds churn without changing behaviour. I may do it later as a separate cleanup. I need to confirm that the aliased `withResources` is used with the receiver and arguments it expects where `errorDelay` is called; I should check that signature. The send handler keeps its order: it tracks "SelnolinSendSms", reports enabled status, then shows the toast. Only the argument name changes to `enabled`. The flag stays hard-wired to false, now as a property getter.

For `onResume`, the `changed` argument is probably gone from the new `notifyStatus`. Rather than always claiming enabled, I pass `viewModel.sendEnabled.get()`, so the reported status matches what the screen actually allows. This also holds after coming back from the web page. A test should pin four things. Resume reports the view model's current send state for both true and false. A successful send reports `enabled = true` before the toast. `isEnabled` reads false. Opening a web page from a `ContainerProvider` host replaces the container returned by `containerId()`.